On the add-category screen, the sub-category field keeps getting overwritten with the parent category's name whenever the parent value is emitted again, for example after returning to the screen. Whatever the user has typed or chosen is lost. The parent name should only pre-fill an empty field.

In subscribeObservers, inside repeatOnLifecycle(STARTED), I collect viewModel.parent and call binding.actSubKategori.setText with the parent's name on every non-null emission. Because repeatOnLifecycle restarts the collection each time the fragment comes back to STARTED, and parent probably replays its current value to new collectors, the field is reset every time. Any edit the user made after the first fill is wiped out.

The smallest fix is to guard the write: set the text only when the parent is non-null and actSubKategori.text is null or empty. I prefer this to moving the collection out of the lifecycle block or adding a one-shot flag to the view model. Restart-safety stays as it is, and no state lives in two places. The trade-off is that a real change of parent later won't replace a field that is already filled, which is acceptable for a pre-fill. The event collector is untouched. A test should emit a parent into an empty field and check it gets filled, then edit the text, restart the lifecycle and check the edit survives.